On the user "more" menu, blacklisting someone can crash the app when the chat connection is not yet set up. Separately, opening the report page closes the menu immediately, so the menu never receives the report page's result. Both should behave sensibly.

In the blacklist branch of the click handler, I call RongIM.getInstance().getRongIMClient().addToBlacklist directly. If the IM instance or its client is null, which probably happens when the user has not connected or the token is missing, that chain throws a NullPointerException. I will check both for null before calling addToBlacklist. When either is missing, I will call getIMToken() rather than fail silently, since that is presumably how this activity obtains a connection. I still need to look at whether getIMToken retries the blacklist action afterward or the user has to tap again.

The report branch starts the report activity with startActivityForResult using request code 3, then calls finish() straight away. Once this activity is finished, onActivityResult for code 3 can never be handled here, so I will drop that finish() call. A test should confirm two things: that blacklisting with no IM client does not crash and triggers getIMToken, and that the menu stays open after launching the report page so the result for code 3 arrives.